The exit-confirmation dialog setup in MainActivity carries leftover noise. It casts the result of findViewById to Button, even though the method infers the type. It spells out android.view.View.OnClickListener in full where View is already used. It ends with a pointless bare return. The code behaves correctly, but these redundancies trigger lint warnings and make the method harder to read. The adapters need the same tidy-up.

The exit dialog method inflates dialog_questionexist and looks up three buttons: buttonExit, buttonCancel and buttonRateExit. It casts each lookup to Button and attaches listeners declared as new android.view.View.OnClickListener. The onClick parameters already use the short View name, so the full qualification is redundant. Dialog.findViewById is generic in current SDKs, so the explicit casts are unnecessary. They probably produce "redundant cast" warnings. The trailing return after dialog.show() in a void method does nothing. I drop the casts, use View.OnClickListener, and remove the return. Behaviour stays identical: finish() on exit, dismiss on cancel, and the same rate handler.

This is purely cosmetic, so I keep to the same pattern everywhere rather than restructuring anything. The tag adapter and adapter_quotes get the same cast removals on convertView.findViewById and dialog.findViewById. Their parsing and listener logic stays as it is. The one thing to confirm is that compileSdk is new enough for the generic findViewById, or the uncast assignments won't compile. No new test is needed beyond checking that the build succeeds and the three dialog buttons still act as before.